Variant 1 of TextComposable wraps its text in a padded row with 14 horizontal and 9 vertical. Today it calls ComposeHelpers.padding, a name that does not say which of the two values is horizontal and which is vertical. Across the code, padding helpers are being given names that make their arguments clear, so this call site should follow that convention.

Right now variant 1 builds its modifier with ComposeHelpers.padding(Paddings.base, 14, 9). It then uses a start-arranged row whose children are centered vertically through ResultAwaiter.verticalCenter. The bare name "padding" says nothing about how the two numbers map to axes, and ComposeHelpers already has paddingAll, paddingDefault and paddingDefaultSides. I am pointing this call at a helper named for its horizontal/vertical pair. It keeps the same receiver and the same 14 and 9, so the row should lay out exactly as before.

The other call sites are moving to a common Modifier type, and this one already declares its result as Modifier. Nothing else in this block has to change. I still need to check that no other caller relies on the old name. A test should render variant 1 and confirm the text is inset 14 on the sides and 9 on top and bottom, so a swap of the axes would be caught.